When the main screen swaps in a tagged fragment, pressing Back closes the whole screen instead of returning to the previous fragment. Back should step back through those screens. The stream view should stay the root, with nothing behind it, so Back from the stream leaves as before.

Today `switchFragment(Fragment, String)` replaces whatever is in `content_frame` with `commitAllowingStateLoss()` but never records the transaction. Back therefore has nothing to pop and finishes the activity. Recording it under `pTag` fixes this, and using the tag as the back-stack entry name lets callers pop to a named entry later. Every caller of the tagged overload gains this behaviour, so I still need to check those call sites for any that relied on the old no-history replace.

`navigateToStream()` clears the stack with `POP_BACK_STACK_INCLUSIVE` and then calls the one-argument `switchFragment`. That overload probably routes through the tagged one; I need to confirm. If it does, the stream would land on the stack right after being cleared, and Back from it would pop to an empty frame. So the stream replace should be done directly, without recording it.

Tests should check that Back from a tagged fragment restores the earlier one, and that after `navigateToStream()` the back-stack count is zero.